Several Android unit test files in the com.rallevo.callyzerpro package carry unused or badly placed imports. Lint and IDE inspections flag these as noise. The test sources should have only the imports they use, in a consistent order, with no change to test behaviour.

The InAppUpdateModuleTest file imports ArgumentMatchers.any, but the test probably uses only anyString and nullable, which are also imported. Its android.os.Looper import sits at the end, after the Robolectric imports, not with the other android imports. Two other test files each have one unused import: android.telecom.VideoProfile in one and android.content.Intent in the other. None of these affect compilation or results. They only trigger unused-import warnings and an out-of-order import.

I'll remove the `any` import and move Looper up next to android.app.Activity, keeping it because shadowOf with a Looper is probably still used to drain the main looper. Before deleting VideoProfile and Intent, I need to confirm nothing in those files still refers to them, including in fully qualified form. A removal that is wrong fails the build at once. Beyond the existing tests still compiling and passing unchanged, there is nothing new to pin down.